Opaque white is written as the raw hex literal 0xFFFFFFFF (sometimes lowercase) in many view and dialog classes, including the close mark in AdvertViewDialog. This is hard to read and inconsistent. Every place that means plain white should use the platform's named white color constant.

In AdvertViewDialog the "×" close mark gets its text color from the literal 0xFFFFFFFF. The same literal appears across other views: text colors, paint colors and dialog backgrounds. In one place it is written in lowercase, 0xffffffff. Color.WHITE from android.graphics.Color is the same int, so switching to it changes nothing at runtime and makes the intent obvious at a glance. Color.parseColor or a color resource would also work, but they add a lookup or a resource file for no gain. The Color import needs adding wherever it is missing.

I only replace fully opaque white. Translucent values like 0x44FFFFFF in CirclePageIndicator, and other greys such as 0xFF222222, stay as literals, because no named constant matches them. Nothing changes behaviourally, so a test adds little. At most, a check could assert that Color.WHITE equals 0xFFFFFFFF. Other files with the literal still need a search.